The helpers class puts its long-comparison helper at the very bottom, after an unrelated boxed-Long equality helper, so it is away from the other comparison helpers near the top. I want it grouped with those so the file is easier to scan. Behaviour must not change.

Right now `compareLongs(long, long)` is the last member of the class. It comes after `z(Long, Long)`, which does boxed equality through `Intrinsics.areEqual`. The first helper near the top does the same kind of equality check. A reader looking for the primitive comparison has to skip past the list helper and the oddly named `z` to find it. I am moving the method so it sits right after that first equality helper and before `asNonEmptyList`. I am keeping its body exactly as it is: it still delegates to `Intrinsics.compare`.

This is only a reorder inside the class. The method stays static with the same signature, and Java resolves callers by name, not by position. No callers need to change, so this is just a relocation. I am leaving the unclear name `z` alone, because renaming it would touch every call site. Existing tests should pass untouched. If there is no test for `compareLongs` yet, one could check that it gives a negative, zero or positive result to match the ordering of its arguments, including `Long.MIN_VALUE` and `Long.MAX_VALUE`.